Each time flare definitions are loaded, FlareLoader opens the asset stream for flareinfo.xml in the configured folder and never closes it. That leaks a file handle on every reload, which builds up over repeated reloads. The stream should always be released once parsing finishes or fails.

The loader clears and recreates bitmapCache, then inside a try block calls context.getAssets().open(folder + "flareinfo.xml") and passes the stream straight to DocumentBuilder.parse. Nothing holds a reference to that stream, so nothing can close it. Whether parsing succeeds or throws, the asset handle stays open until the garbage collector gets to it. The loader probably runs more than once, so handles pile up.

I'll move the open into a try-with-resources header as an InputStream, which needs an import of java.io.InputStream, and parse from that variable. The stream then closes on every exit path, including parse errors. I don't need a separate finally block with its own null checks and nested try for close(). The existing catch clauses should still handle the IOException that close can throw, but I still need to check that. The comment about the folder needing a trailing separator stays, just above the try. A test should reload repeatedly and confirm the stream gets closed. It should also check that a malformed XML file still closes the stream and still reaches the existing error handling.